The Save button in the reflection edit dialog is built by its own small class, separate from the shared Save button used elsewhere. It rebuilds its click action on every redraw and is always enabled. The dialog's Save should behave like the other Save buttons.

Right now `SearchAction` is the edit dialog's confirm slot. Each time it runs, it creates a fresh `StateMachineTask(model, editCopy, editText, 6)` and calls `Buttons.TextButton` with `enabled` hard-coded to `true`. It also ignores the `kind` it is given. `LibraryScreenContent` already draws the same Save button from the same three captures. It keeps the action in `composer.rememberedValue()` and rebuilds it only when it is invalid or nothing is remembered yet. It also passes a real `enabled` value and the shared `ButtonLabels.save` label. Keeping two versions means they will drift apart, so I'm deleting `SearchAction`.

In `ReflectionComponents`, the `AlertDialog` confirm lambda becomes `LibraryScreenContent(authRequest, mutableListState7, mutableListState4, 7)`. I still need to check that kind 7 selects the save-button branch there. The `StateMachineTask` call in `LibraryScreenContent` needs a cast to `Object` so overload resolution stays unambiguous.

The tests should open the edit dialog from the top window and check that Save commits the edit and closes the dialog. They should also check what Save's enabled state is when the text is empty.